When the game canvas is hidden and then shown again in quick succession, for example by an incoming call, two game loops end up running at once. Only one loop should ever be active after the canvas returns, so the game does not run at double speed or draw twice.

The run loop in MainCanvas keeps going while `self.thread != null`, and the comment says hideNotify clears the thread to stop it. When showNotify follows hideNotify right away, it probably installs a new thread before the old loop checks the field again. The old loop then sees a non-null thread and keeps running next to the new one. A plain null check cannot tell "still mine" from "replaced". So I change the condition to `self.thread == Thread.currentThread()`. Each loop then exits as soon as the field holds anything other than its own thread, whether that is null or a successor. I still need to check that showNotify assigns `thread` before starting it, so the new loop sees itself from its first pass.

In JobsTest I call hideNotify and then showNotify back to back, sleep briefly, and count the live threads whose stacks contain `unnamed.MainCanvas.run`. The test pins that count at exactly one.